The stamp's small, medium and large sizes are defined twice, once on the camera home screen and once in the stamp designer. Each screen repeats the same text sizes (10, 12, 14 sp) and logo sides (40, 50, 60 dp) as inline values. A future tweak made in only one place would make the preview disagree with the camera. Both screens should read one shared definition so they always match.

In DrawCCActivity, when the stamp size changes, I set every stamp text view to listOf(10f, 12f, 14f)[size] sp. I size the cv_logo view to listOf(40f, 50f, 60f)[size] dp, converted with TypedValue.applyDimension. HomeActivity does the same thing through viewModel.updateTextSizes and updateViewSize, using identical inline lists. Nothing links the two copies, so they can drift apart without anyone noticing. That drift is the real problem, even though today they agree.

Config already holds shared constants such as the date formats, so I'll add stampTextSizesSp and stampLogoSizesDp there. I'll add a short doc comment naming the units and the small/medium/large order, then point both activities at them. That is simpler than a resource array or a ViewModel field, and the values are plain floats either way. The index comes straight from stampSize as before, so any value outside 0–2 would still throw. Behaviour is otherwise unchanged. A test should pin the three entries of each list and check that both screens size a stamp the same way for each index.